Three SQL*Plus-style commands misbehave in the script runner. A CONNECT can get a null connection or skip the real logon because the choice between reusing a live connection and opening a new one is backwards. A COPY that fails to create its destination prints a message key in place of the readable text. A bind reference such as ":rc" written with surrounding spaces does not resolve to its variable. All three should work as users expect.

In the connect path, when connDetails is set, the connection was not cancelled and gotConnection is false, the code calls getConnection with the name, password, db and role only when connDetails.getConnection() is non-null. Otherwise it takes connDetails.getConnection(), which is null at that point. The test is backwards. I flip it to == null so a missing connection triggers a real logon and an existing one gets reused. A test should cover connect, a query, then disconnect, and also a wrong password, which must leave no current connection. In the COPY create failure, the fourth format argument is the literal "COPY_DESTINATION_WAS_NOT_CREATED", so the key itself ends up in the output. I wrap it in ScriptRunnerDbArb.getString so it reads like the rest of the message.

For the bind name, parts.substring(1) assumes the colon is the first character. With leading whitespace it cuts off a space and leaves the colon, and trailing whitespace stays in the name, so the upper-cased lookup in varMap misses. Trimming before the substring handles both. The existing comment says an empty or missing bind leaves the name unchanged. I still need to check that a trimmed empty string cannot reach substring(1).